ParcelSectionReader is hard to follow. One local called `chunk` holds a parcel position in one line and a section size in the next. In `nested()` the bound handed to the child reader is named `start` when it is really the end. This misleads anyone working out how sections are sized, found and closed. Please make the names in `nested()`, the section-seeking method and `startSection()` say what each value is. The reader's behaviour and the parcel bytes it reads and writes must not change.

Today `nested()` copies every constructor argument into a local before building the child reader. The value it labels `start` is `endPosition` when `position` still equals `startPosition`, and otherwise the current `position`. That value goes into the slot that bounds the child, so it is an end, not a start. In the seek loop, `chunk` first holds `this.position` for `setDataPosition` and is then overwritten with the size prefix read from the parcel. In `startSection()`, `chunk` first holds `openSection`, is then reused for the current data position, and `size` actually holds the start offset of the open section. The comment there (opened at 100, now at 140, so 40 is written at 100) is correct, but the names do not match it.

I will pass the fields straight into the child constructor in `nested()` and name the bound `end`. In the seek loop I will use `this.position` directly and read the prefix into `size`. In `startSection()` I will use `sectionStart` and `end`, and test `this.openSection` directly. Reading the field instead of a copy is equivalent because nothing assigns `openSection` before that check. I am keeping the current order of reads and writes on the parcel, because both the seek loop and `startSection()` depend on `setDataPosition` being called where it is.

Other files are getting similar cleanups, but none of them change this file's contract. A test should write a few sections, including the first one, where `openSection` is still negative and nothing is patched. It should then check that the size prefixes and payloads are identical byte for byte, that seeking lands on the expected keys, and that a nested reader stops at the same end boundary.